The unsynced receipt records screen misbehaves in several ways. If deleting local records fails with an exception, the user sees nothing at all: no error toast and no refresh. Re-creating the fragment's view can wipe out other views that share its parent container. After the list reloads, the commit button is always disabled, even when records are still selected. A commit run can act on a result left over from a previous run. If the first database load fails, the list stays unset and later code can crash. Each of these should behave sensibly instead.

Start with the delete runnable. It calls deleteLocalRecOrder off the UI thread and sends a message to the handler only on the normal path. When EkpoException is thrown, the catch block just prints the stack trace, so the handler never hears about it and the user gets no feedback. The smallest fix is to send an empty message with what 0 from the catch. That is the same code the handler already uses for a failed delete, so the existing failure toast covers the exception case too and the handler needs no new branch. I also need to rewrite the comment above the call, because it currently describes the silent behaviour.

onCreateView reuses mMainView and detaches it from its old parent first. Right now it does that with removeAllViewsInLayout on the parent, which throws away every sibling, not just our view. That is more than detaching, and because it skips the layout request it can leave the container in a stale state. Calling removeView(mMainView) removes only this view and handles the layout pass correctly. The comment there has to change as well.

Two fixes deal with state that carries over between runs. The commit runnable fills a snapshot list and then works with the field result. Nothing clears result when a run starts, so a value from an earlier run can probably leak into the next one. Setting result to null at the top of run() closes that. At the end of the reload runnable, setButonEnabled(false) is hard-coded, and the comment says nothing counts as chosen after a reload. That is wrong whenever mapEkpoUnRcList still holds selections, so the button state should follow !mapEkpoUnRcList.isEmpty(). ResetAllCheckBoxState still runs afterwards, as it does now.

In initLocalData, a TTDatabaseException leaves ekpoUnRcList untouched. On the first load that means null, and any later size() call or adapter binding would throw. Other code probably assumes the list is non-null. In the catch, if the list is null, I set it to an empty ArrayList<Object>. An earlier value is still kept rather than cleared, which matches the existing comment, extended to mention the unset case. Tests should check the following: a delete that throws leads to a what-0 message and the failure toast; re-attaching the view leaves sibling views in place; the commit button is enabled after a reload exactly when selections remain; and a database failure on first load leaves an empty, non-null list.